In the message detail screen, the value handed to the message adapter as user paths is stored in a field called threadKey and set through setThreadKey. The name hides what the value is for and invites misuse. It should be named for what it holds, so readers and callers see the real meaning.

MsgDetailActivity keeps a private String threadKey. Outside code sets it through the static helper setThreadKey(host, threadKey). Its only use is in refreshAdapter, which passes it to msgAdapter.setUserPaths before calling notifyDataSetChanged. So the field is really the adapter's user paths, not a thread key. The class also has threadId and paths fields, which makes threadKey easy to confuse with the thread identity. I'll rename the field to userPaths and the setter to setUserPaths so both match the adapter call. I'm not adding a separate adapter-facing accessor, because that would leave the confusing name in place.

Nothing about behaviour changes. refreshAdapter still hands the same value to the adapter and still notifies it. Because setThreadKey is public static, every caller has to move to setUserPaths at the same time, and those call sites still need a look. The same pass is renaming methods elsewhere in the app, such as SnsUrls helpers and DialogBuilder setters. A test should check that a value set through setUserPaths is what the adapter receives when refreshAdapter runs.